The alarm and bedtime date arithmetic calls `Calendar.set`, `Calendar.get` and `Calendar.add` with bare integers like 1, 2, 5, 6, 7, 11, 12, 13 and 14 instead of the named field constants. Nobody can tell at a glance which field is being touched, and a wrong number would go unnoticed. One helper even needs a comment spelling out which field each number means. I want these calls to name their fields explicitly, with no change in behaviour, so the next-alarm, blackout-range and bedtime logic can be reviewed and maintained with confidence.

In `computeNextAlarm` the method copies year, month and day-of-month from the reference calendar into a fresh instance. It then sets hour and minute from the alarm's `LocalTime` and zeroes seconds and milliseconds. Every field is addressed by a raw int: 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH, 6 for DAY_OF_YEAR, 7 for DAY_OF_WEEK, and 11 to 14 for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The logic works. The trouble is that you can't read it without a lookup table. The comments around it already talk in terms of days and weekdays, and the code doesn't say the same thing.

The fix is a mechanical swap of each literal for its `Calendar` constant. Those constants are compile-time ints with exactly these values, so the compiled calls are identical. I could wrap the operations in small helpers like "set time of day" or "add days" instead. That would reshape the control flow across several classes, though, and make it harder to verify that nothing changed. A pure constant substitution keeps the review trivial.

The delicate spots need the right constant, not just any plausible one. `next.add(7, 1)` is an add on DAY_OF_WEEK. For `add`, that rolls the date forward one day, the same as DAY_OF_MONTH would. Still, I'll write DAY_OF_WEEK to match the literal 7 exactly rather than "improve" it. The blackout shift sets YEAR and then DAY_OF_YEAR from the range end and adds one DAY_OF_YEAR. Those must stay 1 and 6. Swapping in DAY_OF_MONTH there would change results. The weekday lookups passed to `daysUntilNext` and `isOn` must be DAY_OF_WEEK. The final re-application of hour and minute stays as HOUR_OF_DAY and MINUTE, not HOUR, so 24-hour values keep working.

The same literals appear elsewhere and get the same treatment. `Alarm2.nextAlarmTime` mirrors this method almost line for line. `SleepController` computes the fetch window and the day range, where it adds DAY_OF_MONTH and subtracts a MILLISECOND. `Bedtime` handles `nextWakeup` and the reminder offset in minutes. `DisplayUtils.isBeforeTomorrow` now carries a comment explaining its numbers, which can shrink once the constants speak for themselves. Other files probably have more, and I'll search the project for `.set(`, `.add(` and `.get(` with numeric first arguments so none are left.

Behaviour should not move, so existing tests are the main guard. Characterisation tests are still worth pinning down around the edges of `computeNextAlarm`. A reference exactly equal to the alarm time moves to the next day. A repeating alarm that is off today doesn't get the extra day and relies on the weekday step. A blackout range with a null end never shifts the alarm. A range ending near `AlarmDateRange.MAX_DATE` clamps the result to that date. The returned calendar keeps the alarm's hour and minute, with zero seconds and milliseconds, in the reference calendar's time zone.